When a location request from the web page fails (no permission, no signal, a positioning error), the page is still sent a "location" of 0.0, 0.0 as if it were a real fix, instead of being told there is none. Also, if the page asks for a location again before the first answer arrives, the earlier listener is never stopped and keeps running. A failed fix should be reported as no location, and every request's listener should stop after its first answer. The same applies on the other screens that use this bridge.

Today `getDataAsyn` creates a new `MyLocationListener` on every request and stores it in the `myLocationListener` field, overwriting the previous one. In `onLocationChanged` the latitude and longitude are built by concatenating the doubles with "", so `IsNullOrEmpty.checkIsStringNotNull` always passes. The else branch, which calls `nativeSendLocation` with no arguments so the page knows no fix arrived, is effectively unreachable. A failed `AMapLocation` carries 0.0 coordinates, so these get sent as a real position. At the end the callback stops `myLocationListener`, which is the field's latest value and not necessarily the listener being called. With two requests in flight, the first callback stops the second listener, and the first one keeps receiving updates.

For the failure case I'll gate the success branch on `loc.getErrorCode() == AMapLocation.LOCATION_SUCCESS`, keeping the string checks. Comparing the coordinates against 0.0 would also work, but the error code is the SDK's own signal and does not depend on a sentinel value. For the stop, each listener should stop itself, so `stopLocation(this)` replaces the field reference. I'm not adding a guard against overlapping requests, because each listener cleaning up after itself is enough.

The same pattern exists in the fragments: SpeedyOrderList, CareFree, MemberRecord, Bidding and CarefreeOrderList. They get the same condition and the same `this` stop. In some of them, a failed fix then sends nothing rather than calling the handler with no arguments, and the comments should say so. A test should feed a callback with a non-success error code and check that no coordinates reach the page. It should also start two requests, deliver callbacks to both, and check that both listeners are stopped.